The connect-flow tests in HomeActivityTest and FreeTimeTest each run their own hand-rolled sleep-and-idle loop while waiting for the server list fetch to finish. Each loop has its own bound. These waits should share one consistent wait, so the tests behave the same and are less flaky when the fetch is slow.

Right now the HomeActivityTest connect test loops up to 200 times, sleeping 50 ms and calling idle(0), until the "Permission" fragment shows up. It then asserts that the fragment is not null. FreeTimeTest's permissionAsked runs the same 200-step loop, but it pulls started activities on each pass. RegionsTest already has a waitFor(Condition) that polls up to 600 times and calls idle() each time. So the bound differs, and I am keeping two near-copies of a helper that already exists. I'll widen waitFor from private to package-visible and call it from both tests rather than write yet another copy.

There is one subtlety in FreeTimeTest. Polling with getNextStartedActivity consumes the intent, so the condition has to use peekNextStartedActivity, and the intent is only consumed after the wait ends. In HomeActivityTest, waitFor apparently does not assert on timeout. With the explicit assertNotNull gone, a timeout probably surfaces as a failure at getNextStartedActivityForResult instead. I should check waitFor's end behaviour.